In the exercise screens, resuming a paused countdown, or starting it again quickly, can leave an older countdown still running next to the new one. The two then both update the display and race each other. Each screen should only ever have one countdown running at a time.

Today MainActivity11 builds its countdown as an anonymous new CountDownTimer, once with duration * 1000 at setup and again from timeRemaining on resume. No reference is kept to either. Pausing and cancelling are just the isPaused and isCanceled flags. An old timer only notices them on its next tick, which is up to 100 ms later. If resume happens before that tick, isPaused is already false again, so the old timer probably keeps running alongside the new one. Both then write timeRemaining and the UI, and both may reach their finish path.

I'll keep the timer in a countDownTimer field and cancel any existing one before starting another on resume. The initial start now also assigns the field, so that timer can be cancelled later. The flags stay as they are. The same fix goes into the other activities that share this pattern. A test should pause and resume within one tick and check that only one timer ticks and finishes once.